When no system lies within jump range, the route planner throws an ArrayIndexOutOfBoundsException instead of reporting that no route exists. Callers swallow the exception, so the user gets no feedback. A dead end should produce a clean "no route" result the UI can act on.

Today Astar's greedy walk counts the in-range neighbours, builds neighbourT from them, and then indexes neighbourT[0][0] to choose the next system. When no system is in range that table has no rows, so the lookup throws. The navigation screen's catch-all only logs it, and RulesTest currently pins the throw with a try/fail block. I want a dead end to be an ordinary result. The plan is to return an empty list as soon as the neighbour count x is zero, before any distances are computed. That fits the method's existing List return type, and an empty list cannot be mistaken for a real route, which always contains start and Goal. A null or a custom exception would push more work onto every caller.

The Javadoc needs to say that a system with no unvisited system in range yields an empty list. RunFragment should then show "No route found" when the result is empty, and its catch should also show a toast rather than only log. In RulesTest the try/fail becomes an assertion that a walk over an empty system list gives "[]", and the now-unused fail import goes. A screen test should check an empty list view and the toast when the range is too short.